The splash screen makes four calls through NanduClient: two for the startup advertisement, one for the navigation menu, and one for the app-link lookup. They all go through the generic `request` entry point, which leaves the HTTP method unstated at each call site. These endpoints take their parameters as a POST body, including the signed ones carrying `sign` and `deviceid`. The splash flow should send each of these calls explicitly as a POST, so that it gets the ad, the menu and the app link reliably before opening the main screen. It should not depend on whatever method the generic path happens to choose.

Right now SplashActivity calls NanduClient.request in four places. In requestStartupAd it sends the params from NanduClient.buildParams to the Adv startup endpoint. The menu load sends a RequestParams holding the device id to the Home nav endpoint. There is a second Adv startup call in the else branch of another method. The applink lookup sends params with `sign` and `deviceid`, and its onFailure falls back to startMain. From these lines I can't tell which method `request` uses or how it encodes params. It is probably a generic or older entry point. NanduClient's API is probably being split into explicit verbs, and these endpoints expect a POST body.

The fix is to switch each call to NanduClient.post with the same URL, the same params and the same AsyncHttpResponseHandler. That way the method is visible at the call site. I thought about patching `request` itself to always POST, but it may have other callers that rely on a different method. Changing it would quietly affect code outside the splash flow, so explicit call-site changes are narrower. The handlers don't change. onFailure still logs through Logger2 in the ad and menu calls, and in the applink case it still calls startMain. So error handling and navigation fallbacks stay exactly as they are.

Some things still need a look. I should grep the rest of the project for remaining NanduClient.request callers, especially any that hit these same friends.php endpoints. I also need to confirm that `post` exists and takes (String, RequestParams, AsyncHttpResponseHandler). Another check is whether `post` keeps the query string (`m=`, `a=`) on the URL while sending params in the body, because the routing depends on it. A test should pin down that each of the four calls goes out as a POST. It should check that the body carries the buildParams fields, or `sign` and `deviceid` for the applink call. It should also check that a failure response still reaches startMain in the applink path.